The draft bulk upload still persists through the submission adapter's older, specialised save calls, one for drafts and one for subforms. It should use the adapter's consolidated persistence API, like the other upload and form code, with subforms stored explicitly under their parent submission, and behaviour otherwise unchanged.

Today `DraftBulkUpload` calls `submissionAdapter.saveSubforms(subforms)` on the create path, and `saveReplacingDrafts(submission)` in `onSuccess` and `onFailure` after setting `uploadState`. The adapter's surface is moving to a general `save` plus a `saveChildren` that takes the child list, the parent uuid and a third argument. `FormSubmissionUpload`, `SubFormPresenter`, `FormSubmissionUploader`, `ACForm2Presenter` and the others move to that surface together. I follow the same mapping: `saveReplacingDrafts` becomes `save`, and `saveSubforms(subforms)` becomes `saveChildren(subforms, submission.uuid, null)`. That keeps every caller on one convention rather than leaving a leftover wrapper. I still need to check what the null third argument means in the adapter, and whether `save` keeps the old draft-replacing behaviour.

The ordering has to stay as it is. The state is set and stored before `syncDrafts()` and `super.onSuccess` run, and stored before `super.onFailure` too. Subforms are still saved only when `isCreateDraftBulk` is true. A test should check three things: the stored record holds UPLOAD_STATE_UPLOADED or UPLOAD_STATE_FAILED before the super call runs; on the create path the subforms are persisted under `submission.uuid`; and on the other path no subforms are stored.